The events image URL constant in `Urls_API` is named `URL_IMAGES_CONGRESSES_size`, while its neighbours use all-caps constant names. This inconsistency makes it easy to mistype. Give it a proper all-caps name so that it matches its neighbours, and keep every caller compiling.

In `Urls_API`, every image base URL is a `public static final String` built from `URL_DOMINIO` plus a path. Each follows the upper-case constant convention, such as `URL_IMAGES_GALLERIES_SIZE` and `URL_IMAGES_GENERAL_SIZE`. The one exception is the events path, `URL_IMAGES_CONGRESSES_size`, which has a lower-case suffix. Its value is fine; only the identifier breaks the pattern. I'll rename it to `URL_IMAGES_CONGRESSES_SIZE` and leave the string untouched, so the URLs it builds do not change.

This belongs to a wider naming cleanup. The same work fixes the misspelled `CustomGalleryAdater` class and the `url_youtub` and `luc` locals in `SalsaFeedInside`. A public constant is referenced from other classes, so every use of the old name probably needs updating, likely in congress or event adapters and activities. I'll search the project for the old identifier. Compilation is the real check: any missed reference fails the build. No behaviour test is needed beyond confirming that event images still load from the same path.